The compose callbacks, such as the canvas restart lambda, use the project's own function interfaces (Lambda0, Lambda1, Lambda2, LambdaN) and its own UnitResult. Code that passes or expects the standard Kotlin function types and Kotlin's Unit cannot work with them. They should use the Kotlin types directly so they fit in.

CanvasRestartLambda implements Lambda2, stores onDraw as a Lambda1, and returns UnitResult.INSTANCE from invoke once it has re-run KeyboardPreview.DrawCanvas with ChangedFlags.update(changed | 1). The other restart lambdas and MainContent follow the same pattern, and KeyboardPreview's helpers take Lambda0, Lambda1, Lambda2 and LambdaN. A class-by-class adapter over the old interfaces would leave two parallel type systems in place. So I am switching everything together: Function2 as the interface, Function1 for onDraw in both the field and the constructor, and Unit.INSTANCE as the return value.

DrawCanvas's signature has to move to Function1 at the same time, or the call from invoke will not compile. Its changedInstance(onDraw) check is untouched, so the dirty bits should behave as before. Any remaining uses of Lambda* or UnitResult elsewhere still need a look. A test should check that invoking the lambda returns Kotlin's Unit and calls DrawCanvas with bit 0 set in the flags.